The method in ServerConfigData that builds the projection entry array collects its results in a local list named `arrayList`. The name says what type the variable is. It says nothing about what it holds. This method fills the list in three passes, and the comments describe an ordering that the getters rely on, so a reader needs to see plainly that this is the ordered collection of projection entries. The variable should have a name that says what it holds. Behaviour must not change.

The method builds the list in three passes. First it adds one entry per server config target, counted from projection_enable. Next it adds a placeholder row for each extra network location id, with a single-space host, port 0, proximity 0 and projection disabled. Last it adds listed targets not already keyed in `targets`, each marked enabled with no network location. At the end it converts the list with `toArray(EMPTY_ARRAY)` and assigns it to `m_array`. The list is named `arrayList`, which repeats its concrete type. Next to `m_array` and `targets`, a reader has to work out that this variable is the ordered set of `IDfAcsConfig.ProjectionEntry` rows the getters index into.

I am renaming it to `entries`. That matches the wording of the comments, which talk about entries being appended and previous entries being kept. It is also distinct from `targets`, the map keyed by enabled host. I am deliberately changing nothing else. I could make the declaration generic as `List<IDfAcsConfig.ProjectionEntry>`, which would remove the cast on `toArray`, but that is a separate tidy-up and this change should stay a pure rename. The raw `List` and the `(Map)` cast stay as they are.

The variable is local, so every use is inside this method: the declaration, the three `add` calls, and the final `toArray`. I have to update all five. A missed one fails to compile rather than misbehaving. I still need to check that no other local or field in scope is already called `entries`. Existing tests of the entry order and of `m_array` being kept when an exception is thrown should pass unchanged. No new test is needed beyond confirming the order of the three passes.